The worked-time line on the attendance/chat screen shows the wrong overtime. It subtracts the break-minutes setting from the minutes worked, not the standard workday length, and it reads that value from a different settings source than the one payslips use. Overtime on screen should match the shop's configured day length, as payroll does, so staff see the same figure they are paid for.

Right now the row computes minutes as exit minus entry and sets extra to minutes minus Settings.getSettings().config.breakMinutes. The worked time is clamped to zero for display, and the "اضافه‌کار" suffix appears only when extra is positive. The bug is the subtrahend. A break allowance is not the threshold for overtime; the length of a normal working day is. It also comes from Settings instead of PayrollStore.getSettings(), which is probably where the stored book's shop settings end up, since payslip calculation reads from PayrollStore. I'll switch to PayrollStore.getSettings().rates.dayMinutes so the screen and calculatePayslip use one source. I won't add a separate overtime rule in the UI, because then the two could drift apart again. The example comment still says "breakMinutes 480", so it needs to say dayMinutes.

Edge cases stay as they are. There is no midnight wrap, so an exit before the entry gives a negative count, which shows as zero with no suffix. Exactly the day length also shows no suffix, because the test is strictly greater than zero. While I'm in the file, I'll import o3.g_2 and call g_2.e0 directly for the send-button check. Its length ≥ 2 rule is unchanged. A test should load a book whose settings set the day length, put a present record longer than that day, and check the suffix minutes. It should also check that a shorter day shows no suffix. I still need to look for other callers of breakMinutes that mean day length.